When the server refuses a connection, the app shows the generic "网络异常-1005" instead of the dedicated refused-connection message, "网络异常-1002". Some other specific network failures are probably hidden the same way. Users and support need the precise code to tell these failures apart.

In BaseObserver's error mapping, the chain of instanceof checks tests IOException right after SocketTimeoutException, ahead of TimeoutException, UnknownServiceException and the branches further down. Many java.net exceptions are IOException subclasses. ConnectException, which a refused connection throws, is one, and so is UnknownServiceException. Any such branch placed after the IOException check can never be reached: the error falls into the catch-all "网络异常-1005". The "网络异常-1002" branch is probably one of those later checks. The branch that calls GetNetIp(1003) may be shadowed in the same way, and I still need to confirm that.

The least disruptive fix is to move the IOException branch to just before the final else. Every more specific subclass is then matched first, and any other I/O failure still gets 1005. Reordering is cleaner than adding negated conditions. SocketTimeoutException is already checked earlier, so it keeps its code. The test should point the API at a port that was opened and then closed, make a real request, and assert that showErrorMsg receives "网络异常-1002".